The graphics-state fields for PDF character spacing and word spacing are named textX and textY. These names suggest positions rather than spacing, so the font width and advance code is hard to read and easy to misuse. They should have names that say what the values are.

In SimpleFont, both the width measurement and the advance loop add gs.textX to every glyph's adjusted width and add gs.textY when the code is 0x20. That is exactly Tc and Tw behaviour. The names read like coordinates, though, and a reader could take them for the text position. TypefaceFont, TypefaceFont2 and Type3Font use the same fields the same way: in their per-glyph position paths, in the checks that decide whether those paths are taken, and in the comments. I'll rename the fields to charSpacing and wordSpacing instead of only adding comments, because the misleading name turns up at every use.

This is a pure rename with no change in behaviour. The gs field declarations, and anything that sets them from Tc/Tw, probably need updating too; I still need to look for those. Comments that mention textX have to move with it. A test should pin down glyph advances. The render test will draw "HH" and check that the second H's stem sits at the first H's advance, 722/1000 em.